The DI factories, including the one for TransactionSourceInterceptor, are typed against unclearly named interfaces (ew.e_2, ew.k_2, vx.b) instead of the standard dependency-injection factory and provider types. They therefore don't interoperate cleanly with the rest of the injection setup and are hard to read. I want every factory typed against the framework's standard factory and provider types. Behaviour must not change: the headers are still resolved eagerly, and the scope resolver is still handed over as a provider that is resolved later.

Today TransactionSourceInterceptorFactory implements ew.e_2<TransactionSourceInterceptor> and holds two ew.k_2 providers, one for TransactionHeaders and one for AppScopeResolver. Its static newInstance takes the headers as a plain value. It takes the resolver wrapped in vx.b, because the class comment says the resolver is passed as its provider so it is resolved later. None of these names say what they are. The sibling factories (TransactionHeadersFactory, ConfigFactory, HolderFactory, RestClientFactory and others) use the same ew pair, so I'm moving all of them together.

For this file, the factory will implement dagger.internal.Factory, and the stored fields, constructor and create() will take dagger.internal.Provider. For newInstance's lazy parameter I'll use javax.inject.Provider rather than the internal type. It is the public contract that the interceptor itself should depend on, and it keeps the deferred resolution the comment describes. This probably relies on dagger.internal.Provider extending javax.inject.Provider, so that get() can hand appScopeResolverProvider straight through. That relationship, and the body of get(), still need a look.

Other things need checking too. The TransactionSourceInterceptor constructor has to accept javax.inject.Provider<AppScopeResolver>, not vx.b. Every caller of create() in the component wiring must now pass the new provider types, and that includes files I'm not editing here. A test should confirm that get() builds an interceptor with the headers resolved immediately, and that the AppScopeResolver provider is not invoked until the interceptor actually uses it.